The auth feature's data binding mapper does not fit the standard AndroidX data binding contract. It extends a base type named d_2, and its entry points have the unclear names a, b and c. That makes it hard to read, and it probably cannot join the library's mapper chain, even though it already lists the library's own baseAdapters mapper among its dependencies. The auth, account, billing and other feature mappers should all use the library's real mapper and binding types and method names, so the framework can find their bindings. The layout lookup and binding behaviour must stay the same.

Today this mapper keeps a SparseIntArray named layoutIdMap. It maps eight auth layout ids to the internal codes 1 to 8. The method b(int layoutId, View view) looks up the code. It goes on only when the code is above 0, because SparseIntArray.get returns 0 for a missing key. It then compares the root view's tag against strings such as "layout/activity_firebase_deeplink_handler_0". On a match it builds the binding from an array returned by m_2.k(view, count, null, viewsWithIds). The method a() returns three dependent mappers, and its capacity of 3 matches them. The method c(View[] views, int layoutId) returns null for an empty array before it reads views[0].

The problem is the contract. The class extends d_2 and returns m_2, and both names are unclear. The dependency list already creates androidx.databinding.library.baseAdapters.DataBinderMapperImpl, so these mappers are meant to sit in the same chain as the library's mappers. The library finds overrides by their real names and signatures: collectDependencies and the two getDataBinder overloads. a, b and c will never be called through that path.

I will make the class extend DataBinderMapper directly and rename the overrides to match the library. I could instead keep d_2 and add a thin adapter that forwards to a, b and c. That would leave two parallel contracts in every feature module, and the odd names would stay. Matching the library signatures means each getDataBinder overload takes a DataBindingComponent as its first parameter. The single-view overload also changes its parameter order from (layoutId, view) to (view, layoutId). The mapper has no use for the component. Each binding-array call becomes ViewDataBinding.mapBindings with null as the component, followed by the same view, count, include array and viewsWithIds arguments as before. The collected list becomes ArrayList<DataBinderMapper> with the same capacity of 3 and the same three entries.

The behaviour that must not move is easy to list. Codes still start at 1, so the "> 0" check for unmapped ids still works. The empty-array guard in the View[] overload stays. The binding counts stay at 2, 2 and 3. The deeplink and verifying-state branches still pass their own viewsWithIds arrays. The metamodel input branch still passes null for that argument and keeps bindings[0] as the container whose tag it clears. The swapped parameter order is a risk. Any code in the project that calls b directly with positional arguments needs a look, though most lookups probably go through the library.

This conversion does not stand alone. The account, billing and other feature mappers need the same change, or the chain will mix the two base types. The legacy mappers added in collectDependencies must also be DataBinderMapper subclasses, or the typed list will not compile, so they still need a look. The binding classes returned here, such as SimpleBinding and PlaceholderBinding, must be ViewDataBinding subclasses now that the return type is ViewDataBinding. I also need to check whether the library's abstract class declares other methods this file must implement.

A test should pin the externally visible behaviour. A mapped id with the matching tag should return the expected binding class, with the expected child views in the indexed fields. An id that is not in layoutIdMap should return null. The View[] overload should return null for an empty array. collectDependencies should return exactly the three mappers, in the order the method adds them. One more test should run a lookup through the library's own chain, starting from the top-level mapper, and get the auth binding back. That proves the new names are the ones the framework actually calls.